The click actions in the wallpaper app are built on in-house types: LambdaBase, functions.Action and a VoidResult return value. They read the view holder's item view through an unclear field named a. The aim is for these actions to use the standard Kotlin function types and the normal RecyclerView accessors, so they match the rest of the code that is moving to real library APIs.

CategoryOpenAction extends LambdaBase and implements Action. Its invoke method builds an Intent for CategoryDetailsActivity from holder.a.getContext(). It passes items.get(position).name as the "categoryname" extra, starts the activity through adapter.activity, and returns VoidResult.INSTANCE. The adapters nearby are switching to RecyclerView.Adapter and real Glide calls. ActionRunner is moving to accept a Function0<Object>. So this class has to become Lambda<Object> implementing Function0<Object> and return Unit.INSTANCE, or it will no longer fit ActionRunner. I am keeping the class, not turning it into an inline lambda, because its public fields and the pattern it shares with WallpaperApplyAction probably have other users that need a look.

The field a becomes itemView, the standard ViewHolder field. What invoke does stays the same, including the IndexOutOfBoundsException noted in the comment when position no longer indexes adapter.items. A test should check that invoke starts CategoryDetailsActivity with the right "categoryname" extra and returns Unit.INSTANCE.